Card taps in the index and linear card lists are each handled by their own inline lambda in every holder. We want one shared, named click handler for these cards that routes each tap to the right card's existing open logic. Tap behaviour must not change.

Right now, binding sets `mCommunityContainer`'s listener to a lambda. The lambda captures this bind's `articleDetail` and `context` and calls the private static `openDetail`. That method sends articles that have a chapter and a `getChapter_count()` above 0 to `SpRouter.goPlay` with source "index". Everything else, including a null chapter, goes to the detail page. The linear card holders follow the same pattern with their own `openArticle`.

I'm moving all of these onto one dispatching listener in the index holder package. It takes the context, the article and an integer that picks which card's routing to run. This holder uses 0. `LinearCardItem` uses 1 and 2, and `LinearCardScoreItem` uses 3, because it keeps its "linearcard" source label. The listener lives outside each holder, and `LinearCardScoreItem` imports it from another package, so `openDetail` and both `openArticle` methods have to become public. A fresh listener is still built on every bind, so it still captures that bind's article, just as the lambda did. A test should pin down that index 0 sends a chaptered article to play with "index" and a chapterless one to detail, and that each index reaches its own holder's method.